Several methods in BitmapUtils assign a result to a local variable only to return it on the next line. The temporaries are a decoded bitmap, an input stream over compressed bytes, a rotated bitmap, and a stream over a byte array. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each method returns its result directly, with identical behavior and no change to public signatures.

Four methods share the same pattern. The file-decoding method calls BitmapFactory.decodeFile into a local `bitmap` and returns it. The JPEG compression method wraps `baos.toByteArray()` in a ByteArrayInputStream named `is` and returns it. The rotation method builds `resizedBitmap` via Bitmap.createBitmap with the rotation matrix and filtering on. The byte-array-to-stream method stores a ByteArrayInputStream in `is` after the null/empty guard. None of these locals is read again, logged, or null-checked, so each is just a name for the return value. The name `resizedBitmap` is even slightly misleading, since the matrix rotates rather than resizes.

The fix is to return each expression inline. I could have renamed the locals or added null checks instead, but neither addresses the warning, and added checks would change behavior. Evaluation order and arguments stay the same. The early `return null` for empty input in the byte-array method remains. The comments above each call, including the Chinese one before createBitmap, stay where they are. No callers need changes. Existing tests for decoding, rotation and stream conversion should pass unchanged, and a quick check that rotation still swaps width and height is enough.